In the Audio461444 activity, the code that saves and restores the playlist's scroll position and player state is cluttered. Each SharedPreferences key sits in a throwaway local variable that is used once. The logic should be easier to read, and it must behave exactly the same: same keys, same values, same defaults. A sibling activity has the same pattern with its cache file names and should get the same cleanup.

Right now, saving state in Audio461444 declares locals such as listIndexKey, playerStateKey and currentTrackKey. Each holds a literal ("listIndex", "playerState", "currentTrack") that is passed straight to editor.putInt or editor.putString and never used again. The restore path does the same thing: it declares listIndexKey only to call prefs.getInt with a default of 0. These locals add noise around the null checks on editor and playlist and explain nothing. I'll inline the literals directly into the put/get calls. I could pull them into shared constants so the save and restore sides can't drift apart. But the literal strings are already what the code relies on, and I want this step to stay a purely mechanical cleanup.

The thing to guard is exact key spelling. "listIndex" in particular has to match on the write side and the read side, or the saved scroll position silently falls back to 0. The null guards and the commit-before-onPause comment stay as they are. Audio461440 gets the same cleanup: the literal file names go straight into selectCache and mergeAndDelete, in the same order. A test should save a state, then restore it, and check that the scroll position round-trips.